Several Robolectric component tests each carry their own copy of the same polling helper. That helper steps the main looper's clock forward, checks a condition or value, sleeps, and gives up after 10 seconds. The shared test environment should offer this once, so each test only states how far to move the clock per step.

In BeautyServicesTest, await loops for up to 10 seconds. On each pass it moves the main looper on by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, returns the value once it is non-null, and sleeps 20 ms between tries. On timeout it errors with "timed out". ShopsTest and EventsTest have the same helper with a 50 ms step. FilterTest, TelviDexTest and ProductDetailsComponentTest have a boolean idleUntil variant. CartMainTest wraps env.idleUntil. The shared AuthTestKoin.idleUntil only calls idle(), so delayed work on the main dispatcher never runs through it. That is why each test steps the clock in its own helper.

I'll give idleUntil an optional step. When the step is null it calls idle(), and when it is given it calls idleFor(step). On top of that I'll add awaitTrue, which asserts "condition not reached", and await, which returns the value. Then each test's helper becomes a one-liner that passes its own step, and the Looper and shadowOf imports can go. The timeout message changes from "timed out" to the assertion text. The step must stay at 100 ms here, because the services info loads after a delay. The existing test should still pass unchanged.